The main screen test checks that a stored friend appears on the friends tab, but nothing checks the calls tab. A call that a friend cancels before it is answered should be logged and show up as a row of the calls tab under her name. Today that path from call log to screen is unguarded, and the screens may not read the same realm that the call log writes to. I want the test to log such a missed call the way the app does, open the main screen, and fail unless the calls tab lists the caller by name.

Today the main screen test stores a logged user and a password, then writes one ServerFriend, Alice, inside a transaction on Realm.getDefaultInstance(). It launches the app, steps through the four bottom-bar items, collects the visible texts of each tab fragment, and, besides checking that the four tabs are shown, asserts only that the friends tab contains "Alice". BaseFragment and BaseActivity likewise call Realm.getDefaultInstance() in onCreate whenever realmRequest() is true. So every screen and the test's seeding use the default realm.

The need is to cover the calls tab. The honest way to put a row there is to drive CallLogManager the way CallManager does, not to hand-write a log record into the database: build a CallItem for Alice, give it a server call id, call onCallInit, then onCallTermed with 1100. I'm probably right that 1100 is the reason for a call cancelled before it is answered, and I still need to check that against CallManager before I rely on it. The CallItem constructor takes a friend object. I pass it a detached copy from copyFromRealm, because the item will be used off the realm it came from. The two boolean flags are set as CallManager sets them for this kind of call.

The call log probably does its writes through RealmHelper and RealmTask on a separate realm thread. If RealmHelper.getInstance() opens a configuration other than the default, the fragments would read one realm while the log writes to another, and the calls tab would stay empty. I still need to look at RealmHelper to confirm this. Either way, one source of realms is the right shape. So I'll switch BaseFragment and BaseActivity to RealmHelper.getInstance(), and the test's seeding too, so that the friend, the call log and the screens all agree. I prefer fixing the two base classes over patching just the calls fragment, because every realm-backed screen inherits from them. Any code that still calls getDefaultInstance directly needs a separate sweep.

The asynchrony is the tricky edge. onCallInit and onCallTermed hand work to the realm executor, and those writes may post answers back to the main looper, which may queue more realm work. I'll add a settle helper. It submits a countdown to RealmTask.getDefaultExecutor(), waits on the latch with a 10-second bound and asserts that the latch was reached, then idles the Robolectric main looper. It repeats this three times to cover a few rounds of hand-offs. Settling after init and again after term keeps the order of the log's states the same as in a real call. The term must not race ahead of the init record.

The realm opened for seeding stays in its try-with-resources block while the call is logged. That matters because copyFromRealm and the friend query need a live instance. Closing it before launching the activity keeps the test from holding a stray instance open.

The test should then pin down that the calls tab's visible texts contain "Alice". That shows the missed call reached the log, was read through the same realm as the screens, and was rendered under the friend's name rather than a raw uid. The class doc will mention this case, and the existing assertions on the four tabs and the friends row stay as they are.